The album likes screen no longer builds against the current AlbumItemAdapter. The adapter's constructor parameters and its list accessor were renamed, and the other fragments that use the shared item adapters are being moved to the new names. Update this screen so it compiles again and keeps working the same way: a two-column grid of liked albums, with like toggling and like-status updates from the event bus.

Right now initList builds AlbumItemAdapter with layoutManagerType, nestedScrollEnable, onItemClick, onLikeClick and showNumberTracks. observeRxBus reads itemAdapter.dataList. The adapter now takes type, showLike, mItemClickListener and mLikeClickListener, and exposes its items through getDataList(). I'll pass type = LayoutManagerType.GRID and showLike = true, and wire the two existing callbacks to the new listener names. nestedScrollEnable and showNumberTracks have no counterpart in the new signature, so they go. Whether the grid still shows track counts and scrolls properly inside its parent is something I need to check on a device.

onLikeClick is currently an inferred lambda. I'll give it an explicit (GeneralTrackModel, Int) -> Unit type so it matches the listener parameter, the same way the music and downloads screens declare theirs. getDataList() is treated as a list of nullable items, and the existing `it?.postId` lookup already handles that, so the firstOrNull/indexOf logic stays the same. A test should confirm that a bus event for a given postId calls changeLike at that item's index, and that an unknown postId changes nothing.